PercentLinearLayout2 measures itself wrongly. Its onMeasure hands the parent's pixel sizes to LinearLayout's onMeasure where measure specs belong. The EXACTLY or AT_MOST constraint from the parent is lost, so the layout and its children can come out larger or smaller than the parent allows. This happens both on the first measure and on the remeasure after a too-small wrap_content child. The layout should respect its parent's constraints the way a normal LinearLayout does, while percent sizes and min/max limits still apply to the children.

Right now onMeasure works out parentWidth and parentHeight, probably with MeasureSpec.getSize on the incoming specs. It passes them to percentHelper.adjustChildren, which is correct, because that helper needs pixel sizes to resolve percentages. But it then passes the same two ints to super.onMeasure. A bare pixel count read as a measure spec has no mode bits, so it probably decodes as UNSPECIFIED with that size. LinearLayout then measures as if the parent imposed no limit, and match_parent, wrap_content and weights are all computed against the wrong constraint. The retry after handleMeasuredStateTooSmall has the same fault, so the second pass cannot repair the first.

The fix is to keep the two uses apart. The derived pixel sizes go only to adjustChildren, and the original widthMeasureSpec and heightMeasureSpec go unchanged to both super.onMeasure calls. I don't want to rebuild specs from the sizes with a guessed mode, because the parent's real mode is already in the arguments. The sibling PercentLinearLayout2 variant's onMeasure has the same measuredWidth/measuredHeight pattern and needs the same correction. Alongside this, the conversion method on PercentValue is being renamed from resolve to toPixels. So the min/max clamping in fillLayoutParams has to call the new name here and in PercentLinearLayout and PercentViewPager. The clamping order stays as it is: mins first, then maxes, so a max wins a conflict.

A test should measure the layout with EXACTLY and AT_MOST specs and check that the measured size matches or stays within the given size. It should also check that a child with a percent size still gets the percentage of the parent's pixel size. A wrap_content child that triggers the second pass should end up measured under the same constraint as the first pass.